The main screen has three entries — local playback, play from a URL, and format conversion — but tapping them does nothing. Users cannot reach the local video list or the URL player from the home page. They also cannot pick a video to convert. Tapping local playback should open the screen that lists the device's videos. Tapping the URL entry should open the screen where an address is typed. Tapping format conversion should let the user choose a video from the system's video picker and then open the conversion screen for that file. Without this, these features cannot be reached from the app's front page.

Right now MainActivity registers click listeners only for tvMainHome2, tvMainHome3 and tvMainMyColl, plus the tab listener. Its onClick switch handles only those, so MyColl opens MyCollActivity. The three views tvMainLocal, tvMainUrl and tvMainFormat are in the binding, but nothing listens to them, so taps on them do nothing.

Local and URL are plain navigation. I register the three views with the activity as listener, as the other entries are. Then I add switch cases that call the existing startActivity(Class) helper with LocalPlayActivity and UrlPlayActivity. Those screens handle their own permission prompt and input checking. Format is different, because the conversion screen needs a file. FormatPlayActivity reads a "VideoPath" extra, and its test starts it with a path like /sdcard/Movies/clip.mp4 and shows the name without the extension. So I fire ACTION_PICK against MediaStore.Video.Media.EXTERNAL_CONTENT_URI with startActivityForResult, using a private request code constant REQUEST_PICK_VIDEO. I could have built an in-app picker list like LocalPlayActivity's instead. The system picker avoids duplicating that screen and its permission handling.

In onActivityResult I call super first. Then I return early if the request code isn't mine, the result isn't RESULT_OK, or the data is null, which covers a cancelled pick. The result comes back as a content Uri, and the conversion screen wants a file path. UriUtils.uri2File from the utilcode library already does that conversion. It can return null for Uris it can't resolve, and in that case I also do nothing instead of opening the converter with a bad path. Otherwise I build an Intent for FormatPlayActivity, put video.getPath() under "VideoPath", and start it. Imports follow: Intent, MediaStore, Nullable, UriUtils, File.

Tests should pin the following. Tapping local or URL starts the matching activity. Tapping format fires a pick intent on the video content Uri. A RESULT_OK reply whose Uri maps to a file in the test device's media store opens FormatPlayActivity with that file's path. A cancelled reply opens nothing. It still needs a look whether the test shadows let uri2File resolve the fake store's Uris.